Exporting library info to a file breaks in two ways. When the separator contains characters with special meaning in regular expressions, such as "|" or ".", cell text is stripped wrongly or the export fails. When the data holds only a single message line instead of library rows, the export fails too. The separator should be removed literally, a lone message should be written as one line, and the file should always be closed.

Right now filterSep calls replaceAll, so strSep is compiled as a pattern. A "." separator would wipe out every character of the cell, and an unbalanced "(" would throw. The method's own comment admits this. The intent is only to strip separator text from cell values so it cannot break the columns, so a plain literal replace is the right tool. I prefer it over quoting the pattern with Pattern.quote because it is simpler and says the intent directly. I'll update the comment to say the match is literal.

The row loop assumes m_strBuff.length is a multiple of LAST_COL, as its comment says. A one-element buffer carries a message, not a row, so the loop would probably index past the end. I'll check for length 1 before the loop, write that element and a newline, and set i to the length so the loop is skipped. If the heading code or a write throws, bufferedOutput is never closed and the IOException handler just catches it. So I'll wrap the body in try/finally and close there. The existing close calls can stay, because closing twice is harmless. Tests should cover a "|" separator inside cell text, a one-element buffer, and a normal multi-row export.